A batch that uses IccSecurityLogin ignores the formatter set in the logging properties. When the logging configuration gives a formatter for the IccLoggerHelper handler (the handler's class name followed by ".formatter", for example java.util.logging.XMLFormatter), messages are still printed with the default formatter. Operators who rely on a given output format, such as XML for log collection, cannot get it. The handler should use the formatter class named in the logging properties, and still fall back to the default formatter when none is named or the named one cannot be used.

When IccLoggerHelper picks its formatter, it reflectively calls LogManager's getProperty with the handler's class name plus ".formatter". It casts the result straight to Formatter and returns it if it is not null. But getProperty returns a String, the class name written in the properties, not a Formatter object. So whenever the property is set, the cast throws a ClassCastException. The surrounding catch of Throwable swallows it and the code falls back to the default formatter. When the property is absent, the result is null and the same fallback runs. Either way the configured formatter is never used, and nothing reports it.

The fix is to read the value as the class name it is, load that class, and create an instance to return as the Formatter. I plan to load it through the system class loader and call newInstance. Formatters from the JDK and, probably, from the application class path are found this way. A formatter class that cannot be loaded, has no public no-argument constructor, or is not a Formatter still throws inside the same try. The existing catch of Throwable then falls back to the default formatter, so a wrong entry degrades to today's behaviour instead of breaking logging. I leave the reflective lookup of getProperty and the fallback path untouched. Only the handling of the returned value is wrong.

The handler is a singleton kept in a static INSTANCE field, built once per JVM. That makes testing awkward. A test has to clear INSTANCE so that a fresh handler reads the properties it has just set. It also has to put the old handler back afterwards so other tests keep working. To set the property I should use LogManager.updateConfiguration with a remapping function that only touches the formatter key. readConfiguration would reset every logger in the JVM and drop the handlers already attached. updateConfiguration probably has to be reached by reflection if the project compiles against an older Java level. On cleanup, the function maps the key back to whatever value was there before, which may be null, and null removes the key.

The test should drive a real login so that IccSecurityLogin logs through the handler. With setLogEnabled(true), login() logs that the entity adapter is not on the class path, in a message starting "RsaOracleDataStoreHelper not found". The handler probably writes to System.out, so the test swaps in a PrintStream over a byte buffer and restores the original in a finally block. With XMLFormatter configured, the captured text should contain "<message>RsaOracleDataStoreHelper not found". The default formatter would not produce that element, so the assertion pins down the formatter actually in use and not merely that something was logged. The failure message should include the captured text to make a miss easy to read.

The test must use its own RunningExample and point the invocation settings at its accessValidatorPort. The existing test in this class counts sign-ins against the shared service, and an extra login there would throw its numbers off. The settings need the same host, timeouts, application id and type as a normal batch, with the employee credentials from AccessValidator.

Cleanup has to undo everything, in the finally block and before the assertion: restore System.out, stop the service, and put the formatter property back. On the IccSecurityLogin logger, remove the handler the test created and re-add the kept one, then set INSTANCE back to the kept handler. Otherwise the swapped handler and the XML format would leak into whatever runs next in the same JVM.